When the chat service is killed and restarted by the system, it does not log back in as the user who started it, so chat stops working until the app starts the service again. Separately, if a message arrives for the conversation that is marked as open but no message screen is currently listening, the message is silently dropped: it is neither stored nor notified. The service should come back as the same user after a restart, and no incoming message should ever be lost.

Today onStartCommand returns START_STICKY and reads userName and token only when the intent is non-null. On a sticky restart the intent is null, and the comment assumes the previous credentials are still in the fields. If the restart follows a process kill, those fields are probably empty, so LoginThread would log in with nothing. The mode that fits is START_REDELIVER_INTENT: the system hands back the last start intent, so the credentials are read afresh. I keep the null check, since a null intent is cheap to tolerate, and I rewrite both comments to match.

The message listener has a gap. When fragmentName is non-empty and equals from, it fetches mgsFragmentListener from VZTChatController and acts only if it is non-null. If it is null, neither branch runs, so nothing goes to the database and no notification is raised. I will fetch the listener before the check and make it part of the condition. A message for the open conversation then counts as seen and is pushed to the screen only when a screen listens. Otherwise it falls to the else branch and is stored as unseen with a notification. I prefer that to adding a third branch that stores the message silently, because an unread message with nobody looking at it should notify.

Testing this needs some clean-up in VZTChatInstance. The MUC worker loop catches InterruptedException and calls take() again, so logout never ends that thread. It should return on interrupt. vztRemoveListener also dereferences chatManager, which only exists once allMsgListener has run, so it needs a null guard. The tests should pin down two things. First, the MUC thread is dead shortly after vztLogout. Second, with setMgsFrgObj(null) and fragmentName set to the sender, a peer's chat message still shows up exactly once in the message table.